The help screens for the IoT nodes and Wi-Fi projects cast every `findViewById` result to its view type, such as TextView, EditText or SubsamplingScaleImageView. The casts are redundant: the lookup is generic, and the build tooling flags each one. We want these activities free of redundant-cast noise, with no change to what the screens show.

In onCreate this activity binds `solAdresse`, `baseName`, `imageCode`, `imgaCircuit` and the local `titre`. Each is wrapped in an explicit cast that matches the declared type of its field or variable. With the type-inferring `findViewById`, the assignment target already fixes the return type, so each cast adds nothing. The same pattern runs through the sibling help activities: sound, servo, temperature, drive-a-car and LED. I'll drop the casts there too, and probably in others as well, so the code base stays consistent. I'll keep the statement order as it is, because some of those screens depend on binding views before `loadPreferences` or `affichage` runs.

This is purely a compile-time change. The inferred type equals the old cast target, so a mismatched layout ID still fails at runtime as a ClassCastException, just as before. Nothing needs a new test. A build and a quick open of each help screen, checking that the address text, "/soil" suffix and images still show, is enough.